In BaseActivity, some local names are hard to read. The recursive insertSecuritySub takes its row position as a bare `h`. WebSiteLink builds its browser intent in a variable called `remster`, which tells the reader nothing. Anyone tracing the security-row insertion chain or the website link has to guess what these names mean. Give them descriptive names without changing behaviour, so the code is easier to maintain.

insertSecuritySub inserts one tblSecurity row. Its completion callback then checks `h + 1 < SECS.size()`. If that holds, it recurses with `SECS.get(h + 1)` and `h + 1`; otherwise it calls the stored delegate. The parameter is plainly the position in SECS, so I'll rename it to `index` and update the Javadoc, which says "row h". The parameter stays `final` because the anonymous callback captures it. WebSiteLink creates an ACTION_VIEW Intent, sets the URL and starts the activity. `intent` describes that variable better.

This is a rename only. I keep the comparisons, the recursion order and the last-row branch exactly as they are, and I don't reshape the recursive chain into a loop, because the asynchronous onComplete sequencing depends on it. The parameter name isn't part of any caller's contract, so callers probably don't need to change, though I'll check that nothing uses reflection on it. No new tests are required. Any existing test that inserts several security rows should still show every SECS entry inserted in order and the delegate firing once at the end.